The voice-assistant presenter and view interfaces (MultiOptionPresenter and MultiOptionView) use method names that don't describe what the methods do. showLoading stops playback and clears the queue. hideLoading empties the pending options. setMultiSelect skips tracks. setOptionsEnabled pauses or resumes. onItemClick reports device connection state. Readers keep having to dig into the implementations to learn what a call means, and the comments repeat the misleading names. Every method should be renamed to say what it actually does, with parameter names and comments to match, and no behaviour should change.

Today VoiceCommandPresenter implements MultiOptionPresenter, and two fragments implement MultiOptionView. Both interfaces use generic names that don't fit what the methods do. showLoading clears searchResults and calls MusicPlayer's stopAndClear, and it also runs when the player is closed by voice ("关闭播放器" and similar) and during teardown. hideLoading just clears pendingOptions. setMultiSelect(boolean) moves to the next or previous stream item. setOptionsEnabled resumes or pauses the stream. showOptions dispatches on option type: play, dial or navigate. On the view side, onItemClick(31..34, null, 0) reports the Bluetooth/device binding state. onOptionsChanged pushes the playing option, navigation destination, pending options and response text. onOptionSelected reports playback state. onItemSelected shows the user's command. onToggle shows or hides the busy indicator.

The cause is naming, not logic. The names read like those of a generic multi-select list widget, so every comment in the presenter has to explain the real meaning. The parameter names compound this: setMultiSelect's `allowEdit`, onOptionsChanged's `original/selected/modified/param`, onItemClick's `idx/text/group`. In the presenter's skip method the parameter is still called `isSingleLoop`, and a comment says true means next despite the name.

I'll rename at the interface level: skipTrack, selectOption, setPlaying, closePlayer and clearOptions on the presenter, and setLoadingShown, showUserCommand, showConnectionState, showAssistantState and showPlayback on the view. I'll also update parameter names and the showAssistantState javadoc in the interfaces. I considered keeping the old names and only adding javadoc, but callers in the fragments would still read `presenter.showLoading()` next to code that hides the play module, so that doesn't help. Adding new methods alongside the old ones would leave two names for one behaviour. A straight rename keeps one vocabulary.

Everything has to move together. Both fragments implement the view and call the presenter's playback controls. In the presenter, the comments that mention the old names need updating too: the searchResults field doc, the initAgent ordering comment, the onPlaybackStateChanged note, the type-51 note, and the notifyState doc. I'll leave the skip method's `isSingleLoop` parameter name in the presenter as is for now, because the interface parameter becoming `next` already documents the meaning; it's probably worth renaming later. Method bodies don't change. Any other implementers or callers of these interfaces in files I'm not touching here still need a search to confirm nothing else breaks the build.

The edge cases are about keeping behaviour identical. The presenter's own internal calls must switch too. Teardown and the voice close command call closePlayer. The -3/index choice path calls selectOption. notifyState still skips showUserCommand when markerType is -1 and always calls showAssistantState. Hardcoded click ids like 2131296445 stay as they are. I also need to make sure every overridden method carries @Override, so that any missed rename fails to compile instead of silently turning into a dead method.

There is nothing new to test behaviourally. A useful check is that the project compiles with every implementer annotated. Tests with a fake MultiOptionView should confirm that notifyState with markerType -1 doesn't call showUserCommand and that states 31–34 reach showConnectionState with the same code. The real presenter with a fake view should show that skipTrack(true) means next and that closePlayer leaves getCurrentOption returning null.